Many activities and fragments have view fields marked with a bare @BindView that names no view ID. As a result, Live1v1Activity and its sibling screens cannot bind their layout widgets, so the class-hour totals, notice text, recycler list and buy button are never wired up. Each field should bind to its matching layout view.

In Live1v1Activity, the fields tvClassHourTotal, tvClassHourLeft, tvNotice, recyclerView and tvBuyNow each carry a @BindView with no argument. Butter Knife needs a resource ID to find each view, so this cannot work. It probably fails when annotations are processed, or else leaves the fields null at runtime. The fix is to give every annotation its layout ID. Most IDs match the field names. The odd one is recyclerView, which maps to R.id.rvLive1V1. BuyCommClassActivity uses that same ID for its list, and I still need to check it against this activity's layout.

I'm keeping Butter Knife and not switching to findViewById or view binding, because the rest of the codebase uses the same pattern. Many other screens need the same repair. Some of them reference com.bornsoft.haichinese.R explicitly where the ID lives in that package's R. A useful test inflates Live1v1Activity and checks that all five fields are non-null after binding.